Across the network and template model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the JSON mappings hard to read and search. The model classes should use the real annotation name, and JSON field mapping should behave exactly as it does now.

In CollageMaterialItem the four properties carry field-targeted annotations through b_2, which is SerializedName imported under an alias. They map "icon", "template_count", "template_id" and "isVip". The alias hides what the annotation is, so a reader or a search for SerializedName misses these mappings. I will drop the alias and spell out SerializedName at each use site. The @field: use-site target and the value strings stay untouched, so Gson still sees the same annotation on the same backing fields with the same keys.

The same alias appears in many sibling models, including FontResponse, PictureItem, EvvoZaResponse, Tile and Move, so those need the same rename. That includes Move's KDoc, which mentions b_2 by name. Other files probably use it too and still need a look. A deserialization test should confirm that a JSON object with snake_case keys such as "template_id" still fills templateId correctly.